The dialog progress listeners are written against a project-local pager listener interface. The dialogs' progress bars should be driven by the standard AndroidX ViewPager page-change callbacks, so these listeners can attach directly to an AndroidX ViewPager and keep tracking scroll position as before.

PageProgressListener implements pager.PageChangeListener. Its onPageScrolled(int page, float offset) sets the progress bar to (page + offset) / (alphaImages.length − 1) × pageCount, truncated, plus one. The local interface's two-argument scroll callback does not match ViewPager.OnPageChangeListener, which also passes an offsetPixels int. So the listener cannot be registered on an AndroidX ViewPager as it stands. I'll switch the class to implement ViewPager.OnPageChangeListener and add the offsetPixels parameter, which it ignores. The progress formula stays the same. CountPageProgressListener gets the same treatment.

The other methods in the class need a look to confirm they match onPageSelected and onPageScrollStateChanged exactly. Otherwise the @Override annotations will fail to compile. Call sites that register these listeners probably need to move to the AndroidX pager too. A test should check that page 2 at offset 0, with five images and pageCount 5, still yields progress 3.